Callers throughout the app use a helper class named q_2, with methods like S, T, p0 and f0, for lookups of dimensions, drawables, strings and empty checks. These names say nothing. Code such as AuthHelper.applyAutoSizeText should read clearly and be easier to maintain, with no change in behaviour.

AuthHelper.applyAutoSizeText currently sets a TextView's minimum height from q_2.S(2131165612), converted with ResourceUtils.dpToPx. It reads the minimum and maximum autosize text sizes from q_2.S(2131165373) and q_2.S(2131165372). Judging by the call sites, S returns a dimension for a resource id. It is hard to tell from its name, though. Other files in this rename show T as a drawable lookup, p0 as a null-or-empty check and f0 as a formatted-string lookup. I am pointing these call sites at PartnerUtils, which the other files now import, using descriptive names. For S that means getDimenRes, and I only swap the import and the three calls here.

This is a pure rename, so the casts to int, the resource ids, the granularity read and the layout params all stay as they are. Some sibling files still import q_2 next to PartnerUtils for calls not yet moved. AuthHelper has no other q_2 use in the lines I touch, but I still need to check the rest of the file before I drop the import. A test should pin down that the min height and autosize bounds match the old values.